FormActivity, like several other portal activities, uses opaque short method names such as i0().u(), D0().A0(...), z0(), C(...) and q() for its fragment transaction, toolbar title and options-menu refresh. That code is hard to read and maintain. It should use the standard, readable AndroidX/AppCompat calls, with no change in behaviour.

In loadForm, FormActivity gets a FragmentTransaction through i0().u() and mounts ExcelWebFormFragment with C(R.id.newportal_chart_form_fragment, fragment) and then q(). In the load callback it sets the action bar title through D0().A0(portalFormInfo.getPortalName()), guarded by a null check on D0(). When isSql is true it calls z0(). The names are unclear, but the types and how they are used match the usual calls closely: getSupportFragmentManager().beginTransaction(), replace, commit, getSupportActionBar().setTitle and supportInvalidateOptionsMenu. I map them one for one and keep the null guard and the isSql condition as they are, so behaviour stays identical.

The same pattern appears in ChartsActivity, UrlListActivity, ChartAndFormSettingActivity, FormSqlSettingActivity, the TorveTor activities and PortalHomeActivity. I update those too so the codebase stays consistent. A check should confirm that the form fragment still loads into its container, that the title shows the portal name, and that the menu refreshes when isSql is set.